The high-score name entry field uses phone-style multi-tap: pressing the same digit key again cycles the last letter, while pressing another key, or waiting, adds a new one. The timer that controls this window is named as if it made something blink, so anyone reading the key handling or the paint code gets the wrong idea of its job. Please give it a name that says it is the multi-tap window, everywhere it is used. Name entry must behave exactly as it does now. The aim is code that reads correctly and is easier to maintain.

Today `nameBlinkTimer` starts at 20. It is set back to 20 when the menu moves to page 12, and again after every digit-key press on the name screen. The name-entry paint counts it down by one per frame, but only while `nameBuffer` is shorter than 8 characters and the timer is above zero. Nothing is drawn from it. Its only reader is the key handling. If the buffer is empty, a key appends a new character. If there is room and either a different key was last used or the same key was used with the timer at zero, it also appends. Otherwise, when there is still room, or the buffer holds 8 characters and the timer is above zero, the last character cycles through that key's table. So the value is the multi-tap window and has nothing to do with blinking.

The doc comment on the field already describes it correctly: pressing the same key inside the window replaces the last character instead of appending. The comments in the paint and in the key handler say the same. Only the identifier is wrong. Someone who trusts the name would look for a blinking cursor and would likely treat the field as cosmetic. I'll rename it to `multiTapTimer` so the name matches the comments that are already there. Other code in the project is getting the same kind of cleanup, for example a counter renamed to say it counts warp waves rather than fighters.

The ten key handlers are near copies of one another, differing only in the key index and the character table. That suggests folding them into one helper driven by an index, and it is tempting to do it while I'm working here. I'll hold off. A rename changes no behavior and is easy to review. Merging ten blocks at the same time would mix a naming fix with a structural change, and a small slip in the conditions would be hard to spot. That can be its own change later.

Some things stay exactly as they are: the reset value of 20, the fact that the countdown only runs below 8 characters, the condition shapes such as `lastNameKey != 0 || lastNameKey == 0 && ... == 0`, and the stray debug print in the key-9 branch. Because the countdown stops once the name is full, a full name keeps its window open for as long as the player keeps pressing. I'm not changing that here. It probably deserves a separate look.

Every use is inside this class: the declaration, the reset on entering page 12, the decrement in paint, and the two reads and one reset in each of the ten key blocks. The field is public static, though, so I still need to search the whole project, including the test harness and any gameplay drivers, for references to the old name before I consider this finished. I'll also check that the doc comment above the field still reads naturally with the new name.

Since behavior is unchanged, a test should pin down multi-tap itself so any later refactor of these blocks is caught. Pressing the same key twice in quick succession should give one character that has moved to the second entry of that key's table. Letting more than 20 painted frames pass before pressing it again should append a second character. Switching keys should always append while there is room. With 8 characters entered and the window still open, a press should change the last character and leave the length at 8.